Every album button across the app configures NewPhotoPickerIntent through setters named a, b and c. Readers can't tell these calls apart without a look inside the class, and several call sites lean on inline comments to explain them. The picker setup should read clearly on its own, with the same behaviour as now.

In this activity, the onAlbum handler creates a NewPhotoPickerIntent and calls a(maxPhotos - selectedPhotos.size()), b(selectedPhotos) and c(false), then starts it with request code 99. The names hide the purpose: a gets the remaining free slots, b gets the photos already chosen so the picker can show their selected state, and c switches off the camera tile. Comments elsewhere already say this ("最多选择照片数量", "是否显示拍照").

I'm renaming the three setters on the intent class to setPhotoCount, setSelectedPhotos and setShowCamera. The arguments stay the same and so do the request codes. Keeping the short names and adding wrappers would mean two names for the same thing, so I'm not doing that. Every caller has to move at once, or the build breaks. That includes XiYiBeiZhuDialog, RepairOperateActivity, TiJiaoZuoYeActivity, AddRepairActivity and the rest, plus any other callers. After that I'll search for stray a/b/c calls. A quick check is to open the album with some photos already chosen and confirm the picker limits to the remaining count and shows no camera tile.